The livestream teaser's context menu is built in two places. The Kotlin helper builds it with favourite, open and share entries. The Java context menu builds favourite and share entries using action kinds 13 and 14, which nothing handles. Teasers call the Kotlin helper, so the Java builder goes unused and can't actually work. I want a single builder for the livestream programme menu that teasers use, with its favourite toggle and share entry dispatching real events, so the two versions stop drifting apart.

Today `LivestreamMenuAction` dispatches by kind. Kind 10 navigates to the stream's page, 11 shares the link as a `TeaserEvent`, and anything else toggles the loopstream favourite. The `LivestreamMenu.buildItems` helper builds its own favourite item with an inline lambda that sends `FavoriteLivestream`. It also adds an "open" item of kind 10 and an optional share item through `EventDispatchTask` kind 1. The Java `LivestreamContextMenu.buildContextMenuItems` makes the same favourite and share items. However, it routes them through `ActionLambda` kinds 13 and 14 and takes `Action2`/`Action0` parameters, which don't fit the `Function1` and `RequestParams` the teaser callers pass. That is why the teaser code calls the Kotlin helper instead.

I'm making the Java builder the single source and deleting `LivestreamMenu`. The cleanest way to keep the favourite action is to give `LivestreamMenuAction` a kind 13 branch that casts its config to `Program` and emits `FavoriteLivestream` from the programme's `assetId` and `publisherId` with the request's tracking. Share goes through the same `EventDispatchTask` kind 1 that the other livestream menu uses. The Java builder switches to `ShareUrls.of` and `TeaserCards.filterNotNull`, and its signature changes to `Function1` and `RequestParams`, so the two call sites in `TeaserKt` can swap over directly. I'm keeping 13 as the kind number because the Java builder already uses it. I'm also updating the KDoc so it names the new kind.

One consequence is that the teaser menu loses the "open" entry, because the Java builder has only two slots. I should check that this is acceptable. When there is no share URL, the list holds just the favourite item. A test should check the following. Kind 13 emits `FavoriteLivestream` with the programme's ids. The favourite label follows `isFavorite`. The share item appears only when a share URL exists.